The channel screen sometimes shows the wrong videos. If I switch channels while a page is still loading, the old channel's videos land in the new list. Playlist ids that happen to contain "UC" somewhere inside are also loaded as channel uploads instead of playlist items. The list should only ever hold videos for the channel or playlist that is currently shown.

The fragment's callback drops a response when the view is torn down, when it holds no videos, or when the returned token equals mPageToken. Nothing checks whether the response belongs to the channel now displayed. A slow reply for a previous channelId passes every guard and gets appended. The callback already captures channelId, so comparing it against mCurrentChannelId inside the guard is enough. I could try cancelling the old request instead, but I don't want to assume the youtube client supports cancellation.

Routing has a second bug. It uses channelId.contains("UC"), so a playlist id with "UC" anywhere inside goes to getListVideoByChannelId. Channel ids begin with "UC", so startsWith fits better. The "PL" branch still uses contains and can stay as it is. The empty initial id still sends no request. CategoryView splits ids with the same contains test and needs the matching fix. Tests should cover a stale response after switching channels and a playlist id containing "UC" being routed to getPlaylistItem.